The app start test hangs after building MainActivity. Idling the main looper never finishes, because the main screen runs animations that never end and so keep posting frames. The test should get past the main screen and go on checking the texts shown there, without hanging.

AppStartTest checks that the launcher leads to MainActivity with an access token stored. It then builds MainActivity with setup() and calls idle() on the main looper's shadow before reading the texts in the decor view. The main screen starts endless animations. Each frame schedules the next choreographer callback, so idling the looper always finds more work and never returns. The only fix local to this test is to stop frames from arriving on their own. Calling ShadowChoreographer.setPaused(true) before building the activity means frames run only when the test asks for them, so idle() drains the ordinary posted work and then stops. I call it before setup() because the animations probably start during create or resume.

I would rather not stop or remove the animations in the app itself. The test exists to exercise the real screen. A short comment should explain why frames are paused. The outcome to pin down is that idle() returns and the expected texts are still found in the view tree. If some text appears only after a drawn frame, that check still needs a look.